Call sites that need a stream's completion as a completable, with its values dropped, have no shared helper today. Neither do item views that want a stream's values without exposing the subject behind it. Each call site works around this in its own way. I want one consistent way for both so the callers stay uniform.

RxHelpers today offers scoped, which hides its source and ignores the lifecycle arguments. Callers that want "wait for this observable to finish, ignore its items" have nothing to reach for here. Other code, such as the new IgnoredSingle, already wraps ObservableCompletion, so that is the natural building block. I'll add an asCompletable overload for Observable<*> that returns ObservableCompletion(source). I'll add a second overload for Completable that returns the source unchanged, so callers can pass either type without branching or double-wrapping.

For item views I'll add asItemView, which uses hide() the same way scoped does. Consumers get the values but can't cast back to the subject, for example the ValueSubject selection in the featured filters block. All three helpers are @JvmStatic so Java callers like ListReader can use them.

Tests should pin down three things. The Observable overload completes when the source completes and passes on its error. The Completable overload returns the identical instance. The item view emits the same values and is not the subject instance.